The MT5 activation dialog in the wallet is awkward to use. On its first step there is no way to close it, so a user who opens it by mistake or changes their mind has no clear way out. While the account is being activated, the waiting state offers only text, with no visual sign that work is in progress. Users should be able to dismiss the dialog from the first step, just as they can on the last one, and should see a visible loading indicator while activation runs. This makes the flow feel responsive and lets users back out at any point.

Right now the binding for dialog_wallet_mt5_activate exposes one close button, ivCloseStep3. That means only the final step has a close control the code can reach. The three step containers, llStep1, llStep2 and llStep3, are bound, and so is tvLoading, but there is no image the code can drive as a loading indicator. I plan to add two ImageViews to the layout: a close button for step 1 and a loading image. The binding then needs matching fields, ivCloseStep1 and ivLoading, so the dialog code reaches them with typed access like every other view here. I'll also update the class comment from 23 to 25 views.

I'm keeping them as separate views and not moving ivCloseStep3 around or reusing it between steps. Each step sits in its own container, and the existing pattern is one control per step, as with stvConfirmStep1 and stvConfirmStep3. Looking views up by hand with findViewById in the dialog would work. But it goes around the binding the rest of the code relies on and loses the compile-time guarantee. So the layout gets stable ids and the binding grows to match.

Both new views are required. In bind(), each is checked in turn with ViewBindings.findChildViewById, and a missing one breaks out of the missingId block. That ends in the NullPointerException "Missing required view with ID:" with that id's resource name. So every variant of this layout must declare both ids, or inflation fails at runtime for that configuration. I still need to check whether this layout has alternate resource folders. The constructor takes the new parameters right after the one they sit next to, ivCloseStep1 before ivCloseStep3 and ivLoading after it. The call in bind() must pass them in that same order, because several neighbours share the ImageView type and the compiler won't catch a swap.

There is other work outside the binding. The dialog code needs to dismiss when ivCloseStep1 is tapped. It needs to show and probably animate ivLoading while the activation request is pending, alongside tvLoading. That animation should stop when the step changes or the dialog goes away, so it doesn't keep running on a detached view. Related work in the same area adds divider views to the account-selection dialog binding. It also turns the base bottom sheet's getDialogView() function into a dialogView property. Any Kotlin callers of the old function need to move to the property, and I should grep for them.

A test should inflate the layout and check that bind() succeeds and that both new fields are non-null. It should also check that tapping the step-1 close button dismisses the dialog, and that the loading image is visible during the loading step and hidden once the result step shows.